The payment-method row in an order's detail view is bound to view-model fields that do not match what the payment view model exposes. The row's four bound slots need to point at the payment view model's real LiveData, so the label, icon, change-for text and card ending show correctly.

Today the generated payment-method binding implementation reads `viewModel.detail`, `viewModel.iconResource`, `viewModel.description` and `viewModel.title` into its four slots, then registers each with `updateLiveDataRegistration`. The payment view model is built around `paymentLabel`, `changeForText`, `paymentIconRes` and `cardEndText`. It fills them with the online, takeout or delivery label, the method, the image resource and the card-end string. So the binding points at names that do not line up with the data being posted. I map the slots by meaning: card-end text into the first, icon resource into the second, change-for text into the third, label into the fourth. The dirty-flag masks and the registration indices stay as they are.

Renaming the view model's fields to fit the binding would be the wrong direction, because the view model is the source of truth. The sibling bindings (order item, header, address, id) are being realigned the same way. For these four, the item, header and address bindings use getters, but here I access the fields directly. `cardEndText` is only posted when `lastNum` is non-null, so that slot may legitimately stay empty. The layout XML probably needs matching variable expressions, and that still needs a look. A test should bind a view model with online, takeout and delivery methods, with and without a `lastNum`, and check the view for each slot.